Tidy up `DnsResolver.lookup`. Right now it builds the lookup pipeline through a chain of single-use local variables (`source`, `timed`, `scheduled`, `observed`, `single`), one per operator. That makes a short method hard to read. It should be written as one fluent chain, and its behaviour must stay exactly the same.

Today `lookup` wraps a `LookupTask` in `Single.fromCallable`. It applies `timeout(timeoutSeconds, SECONDS, computation)`, subscribes on `Schedulers.io()`, observes on the computation scheduler, and falls back to an empty `ArrayList` on any error. Then it blocks with `blockingGet`. Each step goes into its own local variable, and none is used again. The problem is readability, not behaviour.

I'll fold those steps into one chained expression and keep the operator order exactly as it is: timeout, then subscribeOn, then observeOn, then onErrorReturnItem. I'm keeping `timeout`, `unit`, `timeoutScheduler` and `fallback` as named locals, because the comments about the seconds-based limit and the empty-list contract are attached to them. Reordering operators would be an easy mistake. For example, putting `onErrorReturnItem` before `timeout` would let a timeout error escape the fallback. No other code needs to change. A test should confirm that a lookup slower than the timeout still returns an empty list and does not throw, and that a successful lookup still returns its addresses.